The bag gift panel declares a page size of eight items, but the click handler, the cross-page highlight refresh and the selection callback all use a bare 8 of their own. A comment on the constant warns that these must be kept in step by hand. If someone changes the page size, clicks would map to the wrong gift and stale highlights would stay on old pages. The motion panel has the same hard-coded divisor. The page arithmetic should follow the declared page size everywhere, so that changing it in one place is enough.

Right now, onItemClick in BagGiftView2 turns a page-local position into a list index with position + emotPager.getCurrentItem() * 8. It then compares getPre_selected() / 8 with getSelected() / 8 to decide whether the previous page's RecyclerView needs notifyDataSetChanged. onBagGiftSelected only forwards the item to giftPickerView when index / 8 equals the current page. GIFT_PER_PAGE is already 8, so behaviour is correct today. The problem is that the constant and the literals are separate facts, and the doc comment says as much.

I'll replace every such 8 with GIFT_PER_PAGE and drop the comment, since the coupling it warned about goes away. I don't want a helper for page-of-index: three expressions don't justify it, and plain division stays readable. The guards stay as they are. The new_d < bagItemList.size() check still protects against clicks past the end on a partial last page. The -1 check on getPre_selected() still skips the first selection. Integer division by the constant gives the same results as before while the value stays 8.

MotionView does the same pre-selected/selected page comparison with a bare 8, plus an upper bound against gridViews.size(). I'll switch those to GIFT_PER_PAGE too and remove its "matches GIFT_PER_PAGE" note. I still need to check how MotionView resolves that name. I also need to check whether anything else builds pages, such as the code that slices bagItemList into per-page adapters. If it uses its own 8, that would reintroduce the mismatch.

A test should cover three things: clicking position 3 on page 2 selects index 19; moving the selection across pages refreshes the old page's adapter; and a selection reported from an offscreen page isn't forwarded to the picker.